Notification code in the user app is written against an unclear support-library class, `bb` with its nested builder `d`, through single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell which call sets the ticker, the title, the text, the icon or auto-cancel. The dependency also blocks dropping or upgrading that support library. The network-error, general and order notifications should be built with the platform's own notification builder and readable method names. What each notification shows should stay the same: ticker, title, text, icon, tap action, auto-cancel and defaults.

Right now `NotificationHelper` imports `android.support.v4.app.bb` and builds every notification through `bb.d`. Working from where each call sits, `e(String)` reads like the ticker, `a(String)` the content title, `b(String)` the content text, `a(int)` the small icon, `a(PendingIntent)` the content intent, `e(true)` auto-cancel, and `c()` the build. That mapping is an inference from call position and argument type, because the names themselves say nothing. Every reader has to redo that inference, and the helper stays tied to a support class I can't name meaningfully.

The platform `Notification.Builder` already covers every call here: `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel` and `build`. I could instead switch to a properly named compat builder, but that keeps the support-library dependency. The rest of the helper already uses `Notification`, `NotificationManager` and `PendingIntent` from the framework, so going fully native is the consistent choice. `Notification.Builder.build()` needs a fairly recent API level, so I should check that the minSdk allows it. The overloaded `a`/`e` calls are the main risk: `e(String)` versus `e(boolean)` and `a(int)` versus `a(String)` must land on the right setters. In `showOrderNotification` the `PendingIntent` setup, the request code 1000, `FLAG_UPDATE_CURRENT` and the later `notification.defaults = Notification.DEFAULT_ALL` stay as they are. The two-second blocking sleep in `showNetworkError` also stays.

The same `bb.d` usage lives in `DownloadService` and `DownloadCallback`, which share a builder field. That field's type has to become `Notification.Builder` at the same moment, and the progress calls `a(int,int,boolean)` become `setProgress`. `setContentTitle` returns the builder there, which the chained calls rely on. Other files may still import `bb` and need a search.

For testing, I'd post each notification and check the result. The ticker, title, text and icon should match the inputs. The order notification should carry the content intent with the order id extra and the auto-cancel flag. Its defaults should be `DEFAULT_ALL`. The network-error notification should get cancelled after its delay.